Clean up naming in the merge WHEN-clause formatter's insert column-list helper. Its parameter uses a snake_case name that breaks the camelCase convention used elsewhere. Its local processor variable is named as if it handled UPDATE lists, though it is an insert processor. Misleading names make the merge formatting code harder to read and maintain, and behavior must stay identical.

In BxmMergeWhenClauseProcessor, insertColumnlistCommaProcess takes its SQL type as merge_sqltype. Every neighbouring name, such as sColumnlistCommaOption, indentInsertComma and indentDepth, is camelCase, so the underscore form stands out. The method also declares its BxmInsertColumnlistCommaProcessor as uclcp, which is the same name the update helper just above it uses for a BxmUpdateColumnlistCommaProcessor. A reader skimming the two methods could take the insert path for the update path. I'll rename the parameter to mergeSqlType and the local to iclcp, matching the class initials the way uclcp does for the update processor.

Both names are private to the method, so no callers or signatures elsewhere need touching. The arguments passed to insertProcess keep the same order and values, so formatting output cannot change. This goes alongside similar naming tidy-ups elsewhere, such as isFisrt becoming isFirst and select_Insert becoming selectInsert. No new test is strictly needed. Existing merge formatting tests, if any, should still produce identical output, and a clean compile confirms that no reference was missed.